The subscription code does not build against the libraries the app actually ships with. It imports billing listener and parameter types from a bare billing package and a callback type from a functions package. It calls single-letter accessors on SkuDetails and Purchase whose meaning is unclear, and it logs through a Logger field the logger probably no longer exposes. Because of this, the promotion screen cannot show the premium price or start the subscription purchase. The subscription code needs to compile and run against the official Play Billing client and the Kotlin standard library, with its behaviour unchanged.

Right now SubscriptionManager implements PurchasesUpdatedListener and imports AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams from a package called simply billing. Its callbacks, queryPremiumPrice, launchPurchaseFlow and the two private SkuDetails handlers, all take a ResultCallback from a functions package. Inside those handlers it reads SkuDetails through b() and a(), and Purchase through c() and d(). From how they are used, b() is compared to "patternator_premium_monthly", a() is passed on as the price, c() is compared to 1, and d() is fed to setPurchaseToken. The names themselves say nothing, and against the real billing client those methods probably do not exist. Every log call goes through Logger.logLevel.

The other pieces are already moving. PromotionFragment now passes a kotlin.jvm.functions.Function1<String, Unit> to queryPremiumPrice and a lambda to launchPurchaseFlow. It also imports subscription.SubscriptionManager. ListUtils now has a joinToString$default that takes a Function1 transform. So the parameter type here has to become Function1, or the fragment's anonymous class and the ListUtils call will not type-check. I keep the raw Function1 in the signatures, since the fragment supplies a typed instance, and it already calls invoke with a String, null or a boolean.

For the accessors I am not adding a wrapper layer to translate the short names. I switch to the public SkuDetails and Purchase API. getSku replaces the comparison against the monthly product id. getPrice is what reaches the price callback. getPurchaseState replaces c() in the subscription check, the in-app loop and the debug message. getPurchaseToken goes into AcknowledgePurchaseParams. The imports become com.android.billingclient.api, the package where BillingResult, Purchase and SkuDetails already come from in the new test. The comparison values stay as they are: the product id string, the state constant 1, and the response-code handling.

The logger field changes from Logger.logLevel to Logger.level at every call site. That covers the not-ready branch of launchPurchaseFlow, both response-code error branches, the "PURCHASED but not handled" and "in state" messages, and onBillingServiceDisconnected. I still need to confirm that Logger really exposes level and that LogLevel.debug$default and error$default keep the same arity. In the two joinToString$default calls, the ProductIdentity and ItemIdentity singletons are cast to Function1 instead of ResultCallback. So those two classes probably have to implement Function1 too, and that still needs a look. Mask 31 leaves the transform bit clear, so the transform passed in is the one that gets used.

Some behaviour stays exactly as it is and I am not touching it here. queryPremiumPrice still invokes its callback with null right after starting the async query, and the fragment already ignores an empty or "null" price. launchPurchaseFlow, when the client is not ready, still calls initialize(activity) and reports false. If skuDetailsList is null the handlers fall through with no match and do nothing further. The acknowledgement loop still skips entries by the same condition as before and routes results to onConsumeResponse.

The new Robolectric test drives this through reflection. It calls onSubscriptionsQueried and onInAppPurchasesQueried with an OK or an unavailable BillingResult and a list of Purchase objects built from JSON, and it calls onPurchasesUpdated on INSTANCE after starting MainActivity. It should pin down a few things. An unpaid start leaves premiumActive, watermarkRemoval and hdSaveOwned all false. The subscription query sets premiumActive only for a purchased monthly subscription. A non-OK response leaves the flag as it was, while an OK response with only pending or no purchases clears it. The in-app query sets only the flag of the matching product. Running the test also proves that the private method names and the signature (BillingResult, List) still line up with what reflection looks up.